The system info dialog shows wrong memory figures on large heaps. Once the kilobyte value no longer fits an int, it is capped or rounded, and an unlimited maximum heap comes out nonsensical. Also, the dialog's char-array helpers hang or fail when given an empty array. Memory should show exact kilobyte counts, and empty input should be handled cleanly.

In updateMemory, each of maxMemory, totalMemory and freeMemory is divided by 1024L, which gives a long. That long is then passed through Math.round and boxed as an Integer. Math.round has no long-to-int overload, so the value is widened to float, loses precision, and is clamped at Integer.MAX_VALUE. For large heaps, or when maxMemory reports no limit, the field shows a rounded or capped number. The division is already integral, so rounding does nothing useful. I will box the quotient as a Long and let MessageFormat format it. The message pattern under STRINGS[0..2] probably still needs a check to confirm it formats a long without trouble.

The char helper near the bottom spins in a while(true). When len is 0 it runs continue, and since nothing changes len, it loops forever. Returning chars right away fixes that. xorCharsToString uses a do-while, so its body runs once even for an empty array. An early return of "" avoids that. Tests should cover a huge maxMemory value shown exactly, and empty arrays for both helpers, which should return promptly without throwing.